On the carefree home screen, the battery icon looks the same at mid charge (21–50%) as it does at high charge (51–95%). Both show the three-bar image. A user at 42% should see a lower level than a user at 90%, so the mid range needs its own icon.

In CarefreeHomeFragmentNew, the battery-level branch picks a mipmap for iv_electricity from percent. It uses ic_battery_one for 5..20, and ic_battery_three for both 21..50 and 51..95. The 21..50 branch looks like a copy-paste slip, since the drawable ic_battery_two exists and nothing else uses it. The fix is to point that branch at ic_battery_two. The ranges and the other branches stay as they are.

I considered rewriting the if-chain as a when or a lookup table, but that would be a wider change than the bug needs. The bounds are already contiguous, with 20/21 and 50/51 on the inclusive edges. The home test that feeds a 42% battery with a 368 temperature currently asserts ic_battery_three, so it has to expect ic_battery_two instead. That pins the mid range down through the drawable's created resource id. I'd also keep checking that the temperature still reads 36.8.